The personal dynamics list on a user's home page still runs on the app's older MVVM fragment base. Sibling lists, such as the video tab on the same home page, are moving to the shared refresh and paging base in the aibase module. This fragment should make the same move and pick up that base's current API for the view model, the empty view and the paging callbacks. What users see must not change: the first page loads on open, an empty or null page shows the dynamics empty image and text, further pages load on demand, and like, comment and delete keep working.

Today UserDynamicFragment extends TocAppBaseMvvmFragment with the list binding and the adapter as type parameters. That base drives paging through fetchData and onFetchData and receives results through onFetchSuccess. It also treats getRecyclerView and initRecyclerView as overrides, so the base sets up the list. The fragment starts loading itself with fetchData(1) at the end of its setup, after every observer is attached. In updateUI it styles the empty view with src and text and observes the result through getDynamicUserList(). Those older names no longer match the API used elsewhere. The home page activity, for example, now reads view-model LiveData as properties such as userMainPageInfo and followStatus.

I'll move the fragment onto the shared refresh base, typed on DynamicEntity and the adapter, the same way VideoHomePageFragment is being moved. Some things then have to change with it. onFetchData becomes the loadPage override, and it still calls dynamicListViewModel.dynamicUserList(uid, page). onFetchSuccess calls become onLoadSuccess. The observer switches to the dynamicUserList property, and the empty view calls become setEmptyImage and setEmptyText. The new base has no getRecyclerView or initRecyclerView to override, so both become plain functions here. Because nothing upstream calls initRecyclerView any more, the fragment has to call it during its own setup. Otherwise the adapter and the divider decoration would never be attached. How the new base gets hold of the binding probably still needs a look.

The first load is the delicate part. The new base requests the first page itself from its onViewCreated through reloadData. I'll override reloadData to call loadPage3(1), as the video fragment does, instead of keeping an explicit fetchData(1). I could keep a manual first fetch after the observers, but then page one would probably be requested twice. That means the request now goes out before updateUI attaches its observer. I'm relying on LiveData holding the latest value and handing it to the observer once it attaches with viewLifecycleOwner, so the old comment about ordering has to be rewritten. The name loadPage3 is unclear to me. I still need to check that it sets the current page and ends in loadPage, so refresh and load-more stay consistent.

Edge cases mostly carry over. A 200 response with null or empty data still shows the empty view and passes an empty list to onLoadSuccess, so the refresh and load-more state gets cleared. Non-empty data hides the empty view. The other response codes in updateUI keep their existing handling.

A test should open the fragment for a uid and check four things. The first page is requested exactly once with page 1. An empty or null 200 response shows the empty view with the dynamics image and text. A non-empty response hides it and fills the adapter. The RecyclerView has the adapter and the vertical divider attached. It should also check that a load-more asks for page 2 with the same uid, and that pull-to-refresh goes back to page 1.